The Robolectric tests tag their doc comments and step comments with labels like "J19", "J18" and "J2". These labels point to a checklist that a reader of the tests does not have, so they mean nothing to them. The comments should describe the behaviour under test in plain words, with no labels. Their meaning and the test behaviour stay the same.

In PauseTest, the class doc comment carries "J19" and "J18", and three step comments start with "J19:" or "J18:". The first J19 marks the BACK-pauses-and-No-resumes step. J18 marks the MENU slide-in and Continue step. The second J19 marks the step where Yes on the Quit? box closes the game. The words after each label already say what the step checks, so the labels add nothing a reader can use. If the numbering ever changes, they are also the part most likely to go stale. I drop each label and keep the rest of the sentence. Where a comment now starts with the phrase "in play again", I capitalize it so it still reads as a sentence. The class doc becomes "The Quit? box (BACK in play) and the pause menu (MENU in play), on one start of the game." I considered moving the labels somewhere else, such as a mapping comment. That would keep the dependency on a list the reader cannot see, so I remove them outright.

Only comments change. No assertions, helper calls, coordinates or keycodes are touched, so the tests behave exactly as before. They should compile and pass unchanged, and no new test is needed. SoundPromptTest's class doc carries "J2:" and gets the same treatment. Other test classes probably have similar prefixes, and I still need to search the test sources for any remaining "J<number>" labels so the cleanup is consistent.